Several imports in this file point at unclear package names (ah, Dg, Qg, V) instead of the real library types: CoroutineScope, Unit, Function0, Function2 and Composer. The same goes for PlayerHeaderViewModel. All of them should resolve to their proper, readable packages so the file builds against the actual libraries and stays consistent with the rest of the app.

Today the file imports CoroutineScope from ah, Unit from Dg, Function0 and Function2 from Qg, and Composer from V. It also imports PlayerHeaderViewModel from app.player.header. Those packages don't say what they are. Neighbouring files are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, so this file needs the same mapping. Otherwise the types won't line up across call sites. I'll point PlayerHeaderViewModel at com.jalvolin.audioplayer.ui.fullscreen.header.

I'm keeping this to the imports for these specific types. V.Q0_2, g.G_2, o0.E_2, P.*, E.L_2 and the rest still have unclear names, but I have no confident mapping for them, so I leave them as they are. The body may still refer to Unit.a. Other files switch that to Unit.INSTANCE, so I need to check for it and update it here too. A compile of the module is the real test: every renamed import has to resolve, and no leftover reference to the old packages can remain.